The ad coin reward and the level from which ads start are each read under several different names across the screens: the chapter screen, HUD, lose dialog, popups and home screen. The mystery-box ad button, the "not enough money" offer and the lose-dialog video can show or pay amounts that drift apart, and the banner, interstitial and ad-enable checks can start at different levels. Each tuning number should be read under one name, so a single edit changes it everywhere.

On the chapter screen, the ad button label shows "x" + LevelConfig.adCoins(), and the rewarded-ad handler adds the same adCoins() to the profile. The banner is requested when curLevel >= LevelConfig.bannerLevel(). Other places read what is probably the same number under other names. For the coin reward these are getAdCoinReward and rewardCoins. For the ad threshold they are getRequiredLevel, adsStartLevel, adMinLevel and unlockLevel. Nothing ties these together, so a tweak to one is easy to miss in the others. Whether they all return the same values today still needs a look.

I am consolidating LevelConfig into one tuning class and giving each concept one accessor. Here that means bonusCoin() for the ad coin payout and minLevelForAds() for the ad start level. I could keep the old names as thin aliases, but that keeps the confusion alive. So I am switching every call site instead. On this screen that is the label, the addMoney call and the updateBanner condition, plus the comment naming the threshold. The comparison stays >=, so the banner is still requested at exactly the threshold level. Elsewhere the same pass covers the HUD, lose dialog, FreeGiftPopup, VictoryDialog, SkinUnlockDialog and HomeScreen. Item prices and the playable-level bound get the same treatment. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should check that the chapter ad button's label text matches the amount added to money after a watched ad. It should also check that the banner is requested at curLevel equal to minLevelForAds() and not one level below.